The product search screen in the shop search activity is hard to read. The editor-action callback names its action argument `i`. The product-loading method takes a parameter called `keyword0` and builds a local `shopId0`. These names clash with the `keyword` and `shopId` fields in a way that invites mistakes. There is also a redundant `(Context) this` cast when the loading dialog is shown. We want clear, descriptive names and no needless casts, so the stale-reply check and the request parameters are obvious to the next reader. Search behaviour must not change.

Today the IME listener compares its second argument, named `i`, against `EditorInfo.IME_ACTION_SEARCH`. `loadProducts` takes `keyword0` and derives `shopId0`, which is null when `shopId` is -1 and the string form otherwise. It shows the loading dialog through `CommonUtils.showLoading((Context) this)`, then posts `proName`, `pageNum` and `shopId`. In the callback it drops a reply when `page != pageNum` or when `keyword0` no longer equals the `keyword` field. That last comparison is the trap. `keyword0` and `keyword` differ only by a digit, so a reader can easily think the same value is being compared with itself, or mix the two up when editing.

I'll rename the argument to `actionId`, the parameter to `searchKeyword` and the local to `shopIdParam`. These names say what each one is: the IME action, the keyword this request was made for, and the value sent as a request param. I'm keeping the parameter rather than reading the field inside the method. The whole point of the stale check is comparing the keyword captured at request time with the current field, so folding them together would break it. The `(Context)` cast goes away. `this` is an Activity and so already a Context, so `showLoading(this)` should resolve the same, and the `android.content.Context` import then becomes unused and can be removed. The shop list and comment activities have the same cast, the shop list one also has one-letter callback names, and both get the same treatment.

Nothing functional moves. The -1 to null mapping, the trim of the keyword, and the `page`/keyword stale check keep their exact conditions. A test should pin down three things: a search action starts a request with the trimmed keyword, a shopId of -1 sends null, and a reply arriving after the keyword changed is ignored.